The flow suppliers that turn LiveData into flows call a conversion helper named only `FlowLiveDataConversions.a`. The name says nothing about what the call does, so anyone reading these combine chains has to look it up. I want the conversion call sites to use the descriptive name `asFlow`, the same in every supplier, with no change in what the suppliers emit or when they emit it.

In this supplier's two branches, `FlowKt.flowCombine` joins LiveData sources after wrapping each with `FlowLiveDataConversions.a`. In mode 0 that means the mapped `uiStateLiveData` and `priceLiveData`. In the default branch it joins `getMarketPair()` with `priceLiveData`. The other suppliers use the same single-letter call: the lowest-price, deal-amount and futures currency-price ones wrap `currencyLiveData` and `MarketDetailLiveData.instance` in the same way. The call is always a LiveData-to-Flow conversion, so `asFlow` is the honest name. I'm renaming the method and updating every call site together. Leaving a wrapper named `a` beside it would keep the unclear name alive.

Nothing else should change. The combine operators, the lambdas, the `distinctUntilChanged` wrapping and the comment about waiting for both sources to emit all stay as they are. `w0_2` and `u0_2` are also unclear names, but I'm leaving them for now to keep this change narrow. The main risk is a caller I miss. It would probably fail to compile rather than misbehave, but I still need to search the whole project for remaining uses of `FlowLiveDataConversions.a`. A test should pin down that a value posted to `priceLiveData` still reaches the combined flow, and that the combined flow still waits until both sources have emitted.